Many of our Robolectric job tests each keep their own identical private helper for reading the latest toast's text. The copies can drift, and every new test repeats the boilerplate. We want a single shared way for tests built on the common test base to read toasts.

Each of these test classes (ChatJobsTest, WeChatJobsTest, MyJobsTest, CourseJobsTest and others) defines the same private toast() helper. It first asks ShadowToast.getTextOfLatestToast() and treats an empty string as missing. If that gives nothing, it falls back to the latest toast's view and reads the TextView with id android.R.id.message. The fallback is there because ToastUtils puts its text in a custom view. ChatPanelJobsTest even declares the helper as a local function inside one test. They all extend StandInTest, some of them through ChatScreenTest, so the natural home is a protected toast() on StandInTest with the same two-step lookup. Both the empty-text case and the custom-view case stay exactly as they are now.

In this file I drop the private helper along with the ShadowToast and TextView imports. TextView was only used by the helper here, but I still need to check the rest of the file for other uses before removing that import. Every other class loses its copy too, since a private member would clash with the inherited protected one. The existing toast assertions, such as the "发送失败" check, should keep passing unchanged.